The DAO implementation's insert and update adapters have a redundant step: each `bind` method takes a `SkinLocalInfoBean` parameter, then casts it to the same type under a second name. I want these methods cleaned up so they read plainly with no change in behaviour.

In `SkinInfoDaoImpl`, both the `EntityInsertionAdapter` and the `EntityDeletionOrUpdateAdapter` override `bind(SupportSQLiteStatement, SkinLocalInfoBean item)`. The first thing each one does is `SkinLocalInfoBean value = (SkinLocalInfoBean) item;`. The adapters are already generic over `SkinLocalInfoBean`, so the cast does nothing. It just adds a second name for the same object. The simplest fix is to name the parameter `value` and drop the local. The body can stay as written because it already refers to `value`: `getId()`, the `isLike()`-to-0/1 conversion, and the rest of the binding.

I could keep the name `item` and change the body instead, but that touches more lines for no gain. Nothing outside `bind` changes, and column indexes and bound values stay the same. The same cleanup fits other DAO implementations such as `AudioTraversalDaoImpl`. Existing insert/update tests should still pass, with ids and the like flag stored as before.